The main screen misbehaves in two ways. Its logo animation keeps scheduling itself after the screen is destroyed, leaving work queued for a dead activity. On a device with no mobile-data network, only Wi-Fi, it apparently never asks the server for the order list. The screen should stop its logo loop when it is destroyed, and should ask for the order list over Wi-Fi.

The logo test already checks that the background swaps from main_logo_s to main_logo after ten seconds of looper time. Nothing checks what happens to logoChangHandler once the activity goes away. Because the handler reposts LOGOSTART and LOGOSTOP to itself, the loop probably never ends. I am making QMainView's onDestroy clear every message on that handler. The existing test will drive the controller through pause, stop and destroy, then assert that neither message is still pending. Checking both message codes matters, because the loop could be parked on either phase when the screen closes.

The second case concerns the connectivity check on startup. It probably assumes a TYPE_MOBILE network always exists, so a null NetworkInfo for mobile either throws or counts as "offline", even when Wi-Fi is connected. That check still needs a look to confirm which. The new test removes the mobile network from the shadow ConnectivityManager and sets a connected Wi-Fi network. It then goes to the main screen and waits until the backend has been asked for OrderList exactly once. That pins down that the request happens.